The leave list click handler and similar handlers cast list elements to their bean types by hand, which is noisy and hides the intended element types. Reads from the activity's lists should go straight to getters without explicit casts, and the unused imports should go.

Right now the click listener takes activity.leaveList.get(position - 1), casts it to LeaveApplyList, and calls getLeaveId() to fill the "leaveId" extra before starting LeaveApplyDetailsActivity for a result with request code 100. The cast is only there because the list was probably declared raw or untyped. The same pattern exists in WeekPlanListHandler, which casts weekPlans entries to WeekPlan before calling getTitle(). Once the list fields carry their element type, the casts are redundant and the bean imports become unused. So the fix here is to drop the cast and the import, not to add a helper method or a wrapper.

This depends on leaveList being declared in the activity as a generically typed list of LeaveApplyList. That declaration is in another file and still needs a look, otherwise this won't compile. The position - 1 offset stays as it is, since position 1 maps to index 0. A test should tap the first data row and check that the intent's "leaveId" matches leaveList.get(0).